The precondition helper class and the SDK keep-annotation have opaque names, so call sites like the activity null check in this abstract callback read as meaningless. They should read as what they do: a not-null precondition check and a keep-for-SDK marker.

Right now the constructor of o00Oo0 guards its activity with com.google.android.gms.common.internal.o00oO0o.OooOOO0(activity, "Activity must not be null"), and OooO0O0(Status) carries the annotation OooO00o_2. Neither name says anything. The helper class is being renamed to Preconditions, with methods like checkNotNull, checkArgument and checkNotEmpty. The annotation is becoming KeepForSdk. So every caller has to follow, this file included. I'm only changing names: same argument, same message, same annotation placement. The activity and request code are stored exactly as before.

I could wrap the old names in thin aliases to keep the churn small. But that leaves two names for one thing, and the aim is readability, so I'll update the references directly. Other callers across the project, such as the thread factories, the scope converter and the pending-result helpers, need the same treatment. I still need to search for any leftover o00oO0o or OooO00o_2 references. A compile of the whole module is the real check. A small test could confirm that a null activity still fails with "Activity must not be null".